The TypeWriter view's method that types a line out one character at a time is named showText. That reads like it sets the text at once, which hides the animation and invites misuse next to TextView's own setText. Rename it so the name says it animates. Every screen that drives dialogue through TypeWriter should keep working exactly as before.

TypeWriter extends TextView. Its showText method stores the incoming text, resets charIndex to 0 and clears the view with setText(""), which suggests a character-by-character reveal follows. Callers use it the same way everywhere. In MealEP1, the click handlers for the intro, choice1, choice2 and choice3 sequences load a string resource by index, pass it to INTRO_TXT, CHOICE1_TXT, CHOICE1_CH1_1_TXT or CHOICE1_CH1_1_END_TXT, and then advance the counter. The name showText is the problem, because it suggests an immediate display. I'll rename it to animateText.

I'm renaming in place rather than keeping showText as a deprecated alias. That avoids two names for one behaviour, and the compiler will reject any call site I miss. That matters because the same call appears in many activities: the HorDay screens, ChooseRDV, Choices, Call_H, WTFOY and probably others. I'll check for calls made through XML or reflection, which wouldn't be caught at compile time. The behaviour must not change: the arguments stay the same, the counters still increment after the call, and cues such as introIndex checks and choice3Index == 19 still fire at the same taps. A test should confirm that after animateText the view starts empty with charIndex at zero and ends up showing the full string.